A search box created in code, with no XML attributes, does not come out like one declared in a layout. Its text field should fall back to the widget's default settings, text size included, so screens that build it programmatically look the same as XML-declared ones.

The search widget probably reads its settings, such as the text size of the R.id.search EditText, only on the path that receives an AttributeSet from layout inflation. The constructor that takes just a Context either skips that setup or leaves the field at the platform's size instead of the widget's own default. I want every constructor to go through one initialisation that accepts a null AttributeSet. That way the styled-attribute lookup returns its declared defaults and I don't keep a second hard-coded copy that could drift. I still need to check the other attributes that are read the same way, like hint, colours and the icon, because they are probably affected too.

The test should build the view directly on a real activity context, using the search demo activity, and then check that the EditText's getTextSize() is exactly 20f. This holds the code-built default to a concrete value. I also need to keep the default density in mind so the expected pixel value matches how the default is declared.